The billing event handlers in the premium dialog activity no longer line up with the billing event types. Setup, inventory and consume responses must reach this screen through its @Subscribe handlers again. Otherwise the activity fails to build, or the premium dialog stops reacting to billing results.

Right now the activity imports BillingService and declares its three overrides, onBillingSetupResponse, onBillingInventoryResponse and onBillingConsumeResponse, with the nested forms BillingService.SetupResponse, InventoryResponse and ConsumeResponse. Each handler only forwards to super. The billing package now exposes these events as standalone classes whose names contain a dollar sign: BillingService$SetupResponse, BillingService$InventoryResponse and BillingService$ConsumeResponse. Why they are named that way is unclear, but the nested references no longer fit. I'll import the three classes directly and retype each parameter. The bodies stay as simple calls to super.

The event bus picks a subscriber by whether its parameter type is the event's class or one of that class's supertypes. Keeping the old types would probably mean the handlers never fire, even where the code still compiles. The @Override annotations tie these methods to SubscriptionActivity. Its signatures, and those of BillingActivity, probably change the same way, and that still needs a look. The same retyping goes into PushedSubscriptionDialogActivity, MainActivity and GoogleCurrencyCodeFinder's inventory-details handler. A test should post each of the three events and check that the activity's handler, and the superclass logic behind it, runs.